The confirm button in the bottom sheet for changing an hour/half-hour duration hands its click to a generic, numerically-indexed handler, ActionFunction3 with case 7. Anyone reading the fragment cannot tell what confirming actually does: which pickers are read, how the minute total is computed, or what the view model is told. The confirm behaviour should be readable where the button is wired up. It must still compute the selected duration, notify the picker view model, and start the background update for the chosen time. The flag argument must keep selecting which time is changed.

Today the confirm click on sbConfirm goes through a DeferredSingle mapped by DialogResultMapper and throttled to 500 ms. The throttled stream is consumed by a ConsumerAdapter wrapping ActionFunction3(7, this, flag). The real work is hidden behind that shared switch-style class. I want to replace it with an inline Function1 lambda built right here.

The lambda casts its argument to View and reads hourPicker and halfHourPicker from getBinding(). Minutes are hourPicker × 60 plus halfHourPicker × 30. It fetches the PickerViewModel from pickerViewModel and posts UnitObject.INSTANCE on changeEvent. It then gets the scope from ViewExtensions.getViewModelScope and calls BuildersKt.launch on DefaultDispatchers.BACKGROUND with CoroutineStart.DEFAULT and a new SuspendTask(viewModel, checkActual, minutes, null). It returns UnitObject.INSTANCE. I probably want to double-check that this matches exactly what case 7 of ActionFunction3 did, including the order of post-then-launch. The stray companion and defaultDispatcher locals are unused, so they can likely be dropped.

I capture flag into a final checkActual so the lambda can close over it. ConsumerAdapter must accept a Function1 in place of ActionFunction3. I also need the kotlin.jvm.functions and kotlinx.coroutines imports. The 500 ms throttle and the DESTROY_VIEW lifecycle binding stay untouched, so a double tap still confirms once.

A test should set the pickers to known values and confirm. It should check that changeEvent fires once and that SuspendTask receives the computed minutes with the flag passed through for both flag values.